The creator list on the user search screen loads more entries as the user scrolls to the bottom, but no test covers that paging. Two cases matter. If the user bounces at the bottom while the next page is still loading, no creator should appear twice. When the server returns an empty page, the loading spinner should show and then go away, and the list should stay as it is. A test should pin both down so a regression shows up before users see duplicate rows or a spinner that never stops.

The screen's NestedScrollView (topcreator_nestedscroll) holds the topcreator_recycler grid. The first page fills the grid with 20 entries, and reaching the bottom is probably what asks for the next page and shows topcreatprogress. The risk is that a second bottom-reached event arrives while a request is still in flight. That can start another fetch for the same page and append it twice. A related risk is that an empty final page leaves the spinner visible. I still need to check how the scroll listener guards against overlap, but the test should state the behaviour whatever the guard looks like.

I add 30 extra users to the fake server by copying an existing one with new ids and names. Then the first page shows 20 and the second brings the total to 32. Any duplicate append would push the count past 32. To simulate the bounce, I scroll to the bottom, move up one pixel and scroll to the bottom again before the page has come back. I then wait until the count is exactly 32 and the spinner is GONE. A further scroll to the bottom hits the empty page. The spinner must be VISIBLE right away, must then turn GONE, and the count must still be 32.

The views in the test may not be laid out, so scrollTo alone could do nothing. I write a small helper that measures the scroll view at a fixed 360 by 600, lays it out, and scrolls to the child's measured height minus its own. That makes reaching the bottom deterministic. Only the test file changes.